Several upload and location callbacks have names that mislead readers. The token-fetch call is named as if it reacts to expiry, though it simply asks for a token. The error hooks are named after upload results and addresses, though they report failures. The ID-card lookup is named after farmer applications. These should be renamed so the code says what it does.

In this fragment, uploadPresenter.onTokenExpired() is called to fetch a fresh Qiniu token before any upload. Nothing has expired there. QiniuTokenCallback.onError forwards server failures into showUploadResult(code, message), which the contract documents as pairing a local path with its uploaded url. The same mismatch exists on the location side, where LocationCallback.onError calls showAddress. fetchFarmerApply actually calls HomeRepository.getIdCardInfo. I'm renaming these to requestToken, showTokenError, showLocationError and fetchIdCardInfo. I'm keeping the signatures the same and not changing behaviour.

Renaming interface methods breaks every implementer, so each of these has to move together: QiniuTokenContract, LocationContract, QiniuTokenPresenter, both callbacks, UploadHandler's call for slots 2 and 4, PublishGoodsFm, PublisGoodsUploadImageFm, PersonInfoFragment, PublishImageDialogClickListener, and the test doubles in ImageUploaderTest and LocationPresenterTest. The existing tests should still pass once they use the new names. They cover getting a token through requestToken, and the location error arriving as "code message".